When I press Add Experiment in the Reporter Ion Quantitation dialog, the work runs in the background behind a progress bar. That background work also changes the dialog's tables and buttons directly. It adds the row to the data summary table and selects it. It clears the replicate table and turns the Add Experiment, Remove Replicate and Remove Experiment buttons on or off. Swing components should only be touched from the event dispatch thread, so these updates can leave the dialog in an inconsistent state. I want every one of these updates to happen on the event thread, and the progress bar should close only after they are done.

Right now, clicking Add Experiment starts a worker thread. That thread calls addExperimentDetails() and then disposes aSGProgressBarDlg straight from the worker. Inside addExperimentDetails, the code calls itsDataSummaryTableModel.addRow and converts the last row to a view index. It selects that row and enables itsRemoveExperimentBtn when the model has exactly one row. Later it disables itsAddExperimentBtn and itsRemoveReplicateBtn, empties the data vector of itsReplicateTableModel and fires fireTableDataChanged. All of this runs on the worker, so table model listeners, sorters and selection models get their events off the event dispatch thread.

The method also does non-UI bookkeeping. It builds the experiment info parameter and puts it into itsExperimentInfoParameterMap. It records itsExperimentNo in itsExperimentCountSet and clears itsRemainingRowCountSet and itsDeletedRowCountSet. That part can stay on the worker. Only the Swing mutations need to move, so I plan to wrap each UI block in its own SwingUtilities.invokeLater and leave the bookkeeping where it is. The other option is to run the whole of addExperimentDetails on the event thread. That would block the UI during the slow part and make the progress bar pointless. invokeAndWait is also possible, but it adds interruption and exception handling and blocks the worker for no real gain.

Ordering matters here. invokeLater runs tasks in FIFO order. The row add and selection go in first, then the button disabling, then the replicate table clear, so the UI sees the same sequence it saw before. The runnable reads aAddVector, which must be effectively final for the anonymous class. It is probably already declared that way, but I need to check that it is final or make it so. The rowCount == 1 check now runs inside the event-thread task, after addRow, which is the same order as before. The dispose of aSGProgressBarDlg also has to be queued with invokeLater, after addExperimentDetails returns. That way it runs after the table updates that method queued. If it ran directly on the worker, the progress bar could close before the tables changed.

One edge case is itsReplicateTableModel's data vector. The worker may have read replicate data earlier in the method while building aReplicateProfilesMap and the profile maps. The clear now happens later on the event thread, and it is queued after those reads, so nothing reads a vector that is already empty. Other methods that touch these tables from the worker probably deserve a look, but they are outside this fix.

For the test, I will register a TableModelListener on both the replicate table's model and the data summary table's model before clicking Add Experiment. The listener records whether any tableChanged event arrives while SwingUtilities.isEventDispatchThread() is false. After the quantify flow finishes, the test asserts that no such event happened. It should fail against the current code, because addRow is called from the worker.